The detail rows in the RalraRen view model (date, item category, warehouse, total stock, cost per unit, total cost, branch, creator) still resolve their labels with the extension-style `R.string.x.getString()`. The matching handler in the same package is moving to the shared string helper at the same time. This screen should switch too, so both build identical labels the same way and the older call style can be retired.

Right now `RalraRenViewModel` fills `items` with eight `GenericIdAndNameModel` entries. Each `customName` comes from calling `getString()` as an extension on an `R.string` resource id. The values are unchanged. They are the formatted `transDate` and the unit's item category, warehouse name, stock, unit cost, total cost, branch name and creator, and the last entry carries `isLastItem = true`. `RalraRenHandler` builds the same list and is being switched to the top-level `getString(...)` from `app.helpers`. If I leave the view model on the extension form, the two places that build these rows will diverge in how they resolve text.

The change itself is small. I add the `app.helpers.getString` import and rewrite each label call as `getString(R.string.x)`, keeping every resource id, value expression, null fallback and the `isLastItem` flag exactly as they are. I'm not reworking the duplicated list-building between handler and view model. That duplication is a separate concern, and mixing it in would make this harder to review. Before I do this I still need to check two things. First, that the helper takes a resource id and returns the same text the extension did. Second, whether any other code still uses the extension form. A test should pin down that the labels and values in `items` come out in the same order with the same text, including the empty-string fallbacks when `unit` is null.